The share-contact screen's tab switching does not reach its pager. The tab click handling looks the pager up under the name `pager`, but ShareContactBinding exposes it only as `viewpager`. Tapping a tab on this screen should turn to that page, the way it already works for other tabbed screens.

ShareContactBinding has two constructors. The first fills in the tabbed layout: bvLantaRenShare, miShareContact and viewpager are set, and confirmButton, recyclerView and refreshLayout are null. The second fills in the list layout and leaves the tab fields null. According to the task, the tab click handling reads the pager as `pager`, so it finds nothing on this binding. Other bindings, such as the TabPagerBinding that NotificationActivity builds, probably carry a `pager` field already. Renaming viewpager would break every caller that still uses that name. Changing the listener would mean special-casing this one binding. So I am adding a second final field, `pager`, that holds the same ViewPager reference.

In the tab-layout constructor, `pager` gets the viewpager argument, so both names always point to one object. In the list-layout constructor, `pager` is null, matching viewpager, so a listener attached to the list layout still has to tolerate a null pager. I still need to check how TabClickListener reads the field and whether it handles null. A test should show that `binding.pager` is the same instance as `binding.viewpager` in the tabbed case, that it is null in the list case, and that a tab click changes the pager's current item.